Several helper classes can't be subclassed, and some depend on Kotlin runtime interfaces that we want to stop relying on. This blocks test fakes and makes the helpers awkward to reuse. The preference-backed string property on the multi-purpose holder also has to keep working once the preferences wrapper it reads from moves to its new type. These classes should be extensible, and preference reads and writes should be unchanged.

`MultiPurposeHolder` is declared final and implements several role interfaces; `kind` chooses which role an instance plays. In its preference role, `getString` casts the untyped `secondary` field to `PrefsHolder`, takes its `preferences`, and reads the key held in `tertiary`, falling back to `primary`. The write path does the same cast, null-checks the `SharedPreferences`, and opens an editor. Because `secondary` is an untyped reference, the cast is checked only at runtime. If callers start storing the new `PreferenceStore` wrapper while these casts still name `PrefsHolder`, the code may still compile and then fail with a ClassCastException the first time the property is read or written. So both cast sites have to move together.

I'm dropping `final` rather than reaching for a mocking tool that can handle final classes. That keeps tests plain and matches what is happening to `ThemeValueProvider`, which also loses `final` and moves off `Function0` onto a project-owned no-arg interface. Every place that builds the holder in preference mode still needs a look, to confirm it passes a `PreferenceStore`. Tests should check three things: `getString` returns the stored value, or `primary` when the key is missing; the setter writes under the `tertiary` key; and a subclass of the holder can be created.